When a native ad arrives after the activity is finishing or destroyed, or when no ad view is available, the caller's callback is still given the ad as though it were displayed. Callers should get null in that case, so they can tell the ad was not shown and react properly.

Both helpers, the one for the native template and the one for the banner-style template, call manager.inflate with the activity, adView, container and ad. Then they always invoke the callback with the ad. The callback cannot tell whether anything reached the screen. If the activity is finishing or destroyed, or adView is null, nothing useful is shown, yet the caller is told the ad was delivered. It may then count it as displayed or skip a fallback.

I'll compute a "shown" flag from activity.isFinishing, activity.isDestroyed and adView == null. I'll take it before calling inflate, so the result reflects the state the inflate runs against. The callback then gets the ad when shown, and null otherwise. I'm leaving the inflate call itself as it is. Whether inflate already guards these cases internally still needs a look. Null is a signal callers probably already handle for load failures, so I'm not adding a new callback shape. Both helpers need the identical change. Tests should cover finishing activity, destroyed activity, and null adView yielding null, and a live activity with a view yielding the ad, for each template variant.